The default first day of the week is defined in `Constants`, apart from the other preference defaults. Another screen, the weight tracker, also reads preference defaults. Both need the same single source of truth, so that a fallback for a missing first-day setting cannot drift from one screen to another.

`CalendarUtil.getFirstDayOfTheWeek` reads an int preference under "com.valvino.weightdiary.FIRST_DAY_OF_THE_WEEK". When nothing is stored it falls back to `Constants.DEFAULT_FIRST_DAY_OF_THE_WEEK.ordinal()`. It then indexes `Constants.FirstDayOfTheWeek.values()` with that value and returns the calendar day. The weight tracker now imports `DefaultPreferences` and reads defaults from there. If this utility keeps pointing at `Constants`, there are two places that say what the default first day is. So I point the fallback at `DefaultPreferences.FIRST_DAY_OF_WEEK`.

The enum itself stays in `Constants`. The stored value is still an ordinal, so the warning in the comment still applies. Reordering the enum changes what saved values mean, and an out-of-range value throws. I need to look for other callers of the old constant and probably remove it once none remain. A test should pin two things. With no stored preference, the result equals `DefaultPreferences.FIRST_DAY_OF_WEEK.getCalendarDay()`. A stored ordinal still maps to its own day.